Several names in the caching and download code no longer match what the values hold. In FileDownloader, the progress method's parameter and comment say "fileName" even though a URI is passed. Names should state what they carry, so callers and readers stop getting misled.

In FileDownloader, updateProgress takes a parameter called fileName, and its comment explains that this "fileName" is really the URI. The value goes straight into broadcast as the key of the PROGRESS intent. The same confusion appears elsewhere in this cleanup. isExpired really answers whether an item is cached. onItemCached fires on any state change. The int stored through putItemWithFlags is a position.

Here I am renaming the parameter to fromUri to match the naming AudioCacheService already uses, for example in cancelDownload. I am also trimming the comment. Behaviour does not change: the argument is still passed to broadcast and the byte extras are set as before. Because Java parameter names are not part of the signature, callers such as DownloadProgress probably need no edits, though that is worth a quick check. No new test is needed beyond confirming that the PROGRESS broadcast still carries the same URI and byte counts.